On the expired SVN screen, an expiry date that the Locale.US format cannot parse throws an uncaught exception and breaks the screen's update. Instead, an unparseable date should leave the days-remaining part as the layout shows it, with the rest of the screen still filled in.

In ExpiredSvnStatusObserver, after the details text is set, the code reads expiryDate from the SVN data and parses it with a SimpleDateFormat built from NativeUtils.getString(12574) and Locale.US. Nothing catches a failure. The display parse further up behaves differently, and a string it handles may probably still fail under Locale.US. In that case a ParseException escapes onChanged. I plan to wrap only this parse in a try and return from onChanged on ParseException. The code after it works only on the parsed date, so an early return means the days part is never touched and keeps whatever the layout gives. The text set before the parse is unaffected.

The active-SVN observer has the same parse and gets the same handling. The `!!` remains, so a null result from parse is not covered, and ParseException may need an import. A test should feed an unparseable expiryDate and check that onChanged does not throw, the details text is still set, and the days view keeps its layout value.